The date-picker callback that writes the chosen ride-record date into the view model's selected-date state refers to that state by an unclear type name, m1_2, and calls an opaque one-letter method, k. This makes the retry-until-accepted update hard to read and check. The state and its update should be expressed in the standard coroutine state-flow vocabulary, matching the other route screens, with no change in behaviour.

In the ride-record branch, the callback reads recordViewModel.selectedDateFlow into a local typed as m1_2. It then loops: it reads the current value, builds the new date only from the picker's year, zero-based month and day (or null), and calls k(value, withDayOfMonth) until that returns true. That is a compare-and-set retry loop on a mutable state flow. Other callers of the same kind of field, such as selectedRouteIdState, routeItemsState, images and TrainChargeStoreImpl's state, are being moved to MutableStateFlow and compareAndSet. So I retype the local as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet. That needs the MutableStateFlow import in place of the g30 import. I also move the Intrinsics import to the top, as the files holding selectedRouteIdState, routeItemsState and images do. The loop structure, the month shift and the null fallback stay untouched.

The view model's selectedDateFlow field probably has to be declared as MutableStateFlow too, or this will not compile, so I need to check it. A test should pin down that picking a date sets selectedDateFlow to that LocalDate, with the month off by one corrected. It should also show that the update still lands when the previous value is null.